On the bin correction screen, a crew leader can type a lone decimal point "." as the crew's quantity for a bin and confirm it. This input should not be accepted. The bin's recorded quantity, each worker's day pay, and the per-worker quantities must stay exactly as they were. Otherwise a typo could silently corrupt production and payroll records.

The correction screen opens from the detail with a date, user, field and rut. It lists the bins, and clicking one opens a team dialog with an `edt_rendimiento` field and an accept button. I still need to check how the accept handler reads that field. It probably parses or validates the text with a check that "." gets past, for example a non-empty test or a pattern that allows a bare point. That would then be parsed to something and written to `log_app.rendimiento`, to `trabajadores_en_labor_welnolin.valor_dia` and to `trabajadores_en_labor`. A bare point is not a number, so it has to be rejected before anything is written. Treating it as zero would be wrong, because that still changes pay.

The test should pin down the outcome rather than how the screen rejects the input. Starting from the `crewBin` fixture, it opens the screen and clicks list items until a dialog appears. It enters ".", presses accept, and if a confirmation dialog comes up it presses yes. The stored quantity must still be 1 for welnolin '7', `valor_dia` must still be 1000 for worker '7', and the total `rendimiento` in `trabajadores_en_labor` must still be 1. The test accepts either a refusal with no further dialog or a confirmation that still writes nothing. It should not depend on which one the fix produces. Other inputs with no digits, such as "-" or "", probably go through the same check and are worth a look.